The parent-group dialog in this activity runs a new query for the group list every time it opens and never closes the previous result, so cursors pile up until the activity goes away. Voice input also hands the speech recognizer a Locale object where it expects a language tag, so the recognition language may be ignored. The wanted outcome is no leaked group-list cursors and voice input in the user's default language.

Today cat_cursor is reassigned from cr.query(DbProvider.CONTENT_OPER_QUERY, ...) each time the parent dialog is built. The cursor has to stay open after the dialog appears, because the item handler and the requery after adding a group still use it. That rules out closing it right after builder.show(). The fix is to close it at the two points where it is really finished: just before the field is replaced with a new query, and in onDestroy. onDestroy is new in this class, so I override it, close the cursor when it is non-null and then call super.onDestroy(). I also update the field's comment. Both null checks matter, since the dialog may never have been opened. Other fragments are getting the same cursor clean-up, so this keeps the code consistent.

For voice input, the code currently passes Locale.getDefault() to EXTRA_LANGUAGE as a Serializable, but the recognizer probably reads that extra as a string tag such as "en-US". I convert Locale.toString() by replacing the underscore with a hyphen. That covers the common language_country form without relying on newer tag APIs. A test should check that opening the dialog twice leaves only the latest cursor open, and that the extra arrives as a hyphenated string.